In the student voice chat room, the name the app connects to the messaging server under carries the lesson's id rather than the signed-in user's id. As a result, the room's online list doesn't identify who is actually present. The connection name should carry the user's own id, just as the client id already does.

When the chat activity starts, it builds two names for MqttManager. The clientId is built from the nickname, user.getId() and a random code. The userName has the same shape, but its middle part comes from extraId2.getId(). That object holds the lesson's details, not the user, so every student in a lesson ends up with the same number in that slot. Anything that reads the online roster expecting "_<userId>_" (probably the lesson's user-name list) can't pick out the person. I'll drop the local id variable and use user.getId() in the userName. The nickname stays URL-encoded and the random suffix stays.

extraId2 is still passed to init, so the room binding doesn't change. A test should open the chat for lesson 101, load the stored user's id, and wait until the lesson's user-name list contains "_" + that id + "_". That check only passes when the connection name carries the user's id instead of the lesson's.